The item name list only covers the first ten items (Máu through Khiên). Parts of the game, probably the shop and item screens, work with more item slots than that, so a higher item index has no label or fails outright. Every item slot up to 36 should have a name, without changing the ten existing names.

Right now `Strings.getNames()` builds a fresh array of ten Vietnamese item names on each call. Callers probably index it by item number. Any slot from the eleventh onward then falls off the end of the array and throws, or shows nothing. That matters more now that the menu, room and shop paths past login are exercised headlessly. I could add bounds checks at each call site with a fallback label. But that spreads the same fix over several places, and each caller would need its own default. Lengthening the array keeps every caller as it is. Entries 11 through 36 get generic "Vật phẩm N" labels numbered by their one-based position, until real names exist.

The first ten entries must stay exactly where and what they are, so existing labels do not shift. I still need to check any caller that loops over `getNames().length` instead of a fixed ten. Such a loop would now show 36 entries, which may or may not be wanted there. A test should pin down three things: the length is 36, index 0 is still "Máu" and index 9 "Khiên", and index 35 reads "Vật phẩm 36".